The members menu views, and several neighbouring views, still size and position their children by calling Java-style setters: setHeight, setWidth, setY, setIncludeInLayout and setVisible. The rest of the Kotlin code uses property assignment for the same view attributes, so the style is mixed and the IDE flags each of these calls. I want these call sites rewritten as ordinary Kotlin property assignments. Every resulting height, width, y offset, visibility and layout-inclusion value must stay exactly the same. The goal is consistent, readable code with fewer warnings, and no visual change to the menu.

In this panel, the row view sets its own height and its label's height to 25. It also sets the label's width to getWidth() in onChildrenUpdate. The info view sets its height to 50, the label's height to 25, and the image to 15 by 15. It sets the hint's y to 33 when the hint is shown and the label's y to 5 during child updates, and it keeps the hint out of layout with setIncludeInLayout(false). Each of these is a plain Java setter call. Kotlin already exposes them as the synthetic properties height, width, y and includeInLayout, so assigning to those properties compiles to the same setter calls. It is a pure syntax change.

I am limiting the rewrite to setter calls. The getWidth() read inside onChildrenUpdate can stay as it is. I'm also leaving the DisplayObserver lambda that calls setWidth(it.width) alone for now. A subclass that overrides setWidth, as ReferAFriendItem does, still receives these assignments, because property assignment goes through the overridden setter. Inside that override, the super calls can become super.width assignments and still reach the parent setter.

The edge case I have to watch is name shadowing. If a function or lambda declares a local or parameter named width, height or visible, a bare assignment to that name targets the local and not the view's property. It would then either fail to compile or silently stop updating the view. In this file the bare assignments sit in onFirstAttach and the row's setup, and I see no such local there, but every other converted file needs the same check. Receiver scoping matters too: inside apply blocks, a bare height must bind to the intended object, so I'll keep the explicit this@ qualifiers where they already exist. A test, or a before-and-after layout check, should confirm these values: row and label height 25, info view height 50, a 15 by 15 icon, hint y of 33 when shown, label y of 5, and the hint excluded from layout.